The parked invite-by-phone-number action for the phone number users screen is a loose snippet with no package, imports or enclosing declaration. Editors and tools can't read it as Kotlin. It should become a well-formed source tied to that fragment, with its body untouched and the app's behaviour unchanged.

Right now the file has a header comment and then a bare `onSecondaryAction = { ... }` assignment. It has no package, no imports and no receiver, so nothing can resolve `onSecondaryAction`, `findNavController` or `R`. I'll add the `com.raltafen.chalkboard.ui.main.phoneNumber` package and import `findNavController`, `R` and the routing `Dialog`. Then I'll wrap the body in a private extension function on `PhoneNumberUsersFragment`, which gives the assignment its fragment receiver. The snippet itself stays verbatim, which is what the header asks for. I'm not moving it back into `onBindingReady`, because it still depends on `Dialog.Type`, `Dialog.InputHint`, `PreselectedContacts`, `Contact` and `inviteToRaltaFen`, which the comment says no file holds. Making the function private means nothing outside this file can call it by accident.

Those references still won't resolve, so the file probably has to stay out of compilation. I need to confirm how the build excludes it. I also need to check that `onSecondaryAction` is visible from an extension, meaning it is not private to the fragment. There is no runtime behaviour to test. The check is simply that the fragment's current secondary action is unchanged.